The screen hooks in our weather activities have names that do not match what they do. The "ads" hook wires up the back button and other click handlers. The "observers" hook just closes the screen. The "navigation" hook tints the toolbar. The "listeners" hook is where view-model observation goes. This misleads anyone reading or overriding them. The hooks should carry names that describe their real jobs, with behaviour unchanged. Lazy view binding should use the standard Kotlin lazy rather than our logging utility.

In MoonInfoActivity the override called setupAds pulls the MoonDetailBaseBinding and attaches handlers starting with the toolbar's ivBack. setupListeners is empty. setupObservers only calls finish(). setupNavigation sets the toolbar tint from the settings' primary icon color and then casts the binding. The other activities follow the same pattern, and in ManageLocationActivity the "listeners" hook is where the viewModel gets observed. So the names are simply wrong. I'll rename the hooks to setupClickListeners, startObserving, closeScreen and applyThemeColors, keeping each body as it is. The abstract declarations in BaseWeatherActivity and every call site probably need the same rename, and every subclass has to move at once or the overrides stop compiling. Renaming is better than moving code between hooks, because the base class's call order stays intact.

The binding is currently built through Logger2.lazyOf, and SplashActivity uses Logger2.lazy. A logging helper is an odd home for a lazy delegate, so I'll use kotlin's LazyKt.lazy with the same ViewBindingFactory. Here Logger2 has no other use, so its import goes. In the other activities except ManageLocationActivity I'll leave it, since they probably still log. A test should check three things: the back button still finishes the screen, the toolbar tint is still applied, and the binding is created once on first access.